The hotel step of individual shop sales has three faults. When the GetHotelsMobile call fails and returns nothing, the user sees no error, so an empty hotel spinner goes unexplained. If the hotel reply arrives after the user has left the screen, the daily market-key reset still runs without a context and can crash. Tapping an in-house row to load its pax details can fail or look up the wrong pax after the manual pax button has been used, or when the list already holds detail rows. All three should just work: show the service error, skip the reset safely, and load the tapped row's pax.

In fillHotelSpinner, the check that shows "GetHotelsMobile Servis Hatası" sits inside the `if (hots != null)` block, so it can never fire. I will move it ahead of that block so a null reply produces the message. The existing null guard still keeps the filtering and spinner code from running on null. In the reply handler further down, `isNewMarketDay()` and `PreferenceStore.setVariable(getContext(), "glbMarketKey", "")` run before the existing `getContext() != null` guard. A late reply on a detached fragment therefore passes null into preference code. I will put the context test first in that same condition, so isNewMarketDay is not even evaluated when detached. It probably touches preferences too. The reset is then skipped for that reply, and I will say so in the comment.

loadPaxDetails takes the id from `inhouseListKeyValues.get(position).get("Value")`. The manual pax button empties inhouseListKeyValues, so a later tap indexes an empty list. After a detail load, the list shown holds detail rows, which carry the pax key under "ID" rather than "Value". The reliable source is the row the user actually tapped, which is `adapters[0].list.get(position)`. I will read "Value" when present and otherwise "ID". I could instead keep inhouseListKeyValues in sync with every adapter swap, but that touches several paths and is easy to get wrong. Reading from the adapter on screen matches whatever the user sees. A row with neither key would still give a null id, and I will leave that as it is.

Tests should pin down three things: a failed GetHotelsMobile reply shows the error dialog; a hotel reply delayed past the fragment's detach does not crash; and tapping a row after manual pax entry, or on a detail row, requests GetInhouseListByPaxIdForMobile with the right id. The new delay helper in ShopJobsTest should make the late-reply case easy to set up.